DefaultItemDecoration takes a strokeDp constructor argument, but its divider lines are always drawn one dp thick whatever value is passed. Callers who ask for a thicker or thinner divider get no effect. The divider thickness should follow the strokeDp the caller supplies.

Right now DefaultItemDecoration keeps strokeDp in a private field, but strokeHeight is computed from a hard-coded ScreenUtil.dpToPx(1f). The drawing code uses strokeHeight for the line, so the constructor argument is probably stored and never read anywhere that matters. That is the cause. The smallest fix is to build strokeHeight from the argument, ScreenUtil.dpToPx(strokeDp.toFloat()), right where the field is set. Every place that uses strokeHeight then picks up the new thickness without further edits. The comment in the drawing loop also calls the line one-dp, so I'll reword it to say strokeDp-thick.

The header case stays the same. Position 0 still gets a zero-height rect at view.bottom, so nothing is drawn there. I should check that getItemOffsets reserves strokeHeight rather than a fixed value. Otherwise larger strokes would overlap the neighbouring rows. A strokeDp of 0 probably gives no visible divider, which seems reasonable. A test should create the decoration with something like 3 dp and check that the drawn rect height, and the offset if it uses strokeHeight, equals dpToPx(3f).